When a delivery person signs in, the session role is not recorded, because that only happens for sales persons. Pages reached from the delivery person's home then read a stale or empty role and may behave as if a different kind of user were signed in. Both delivery and sales sign-ins should record the role for the home's pages.

In `signin`, I read `flagtodetect` from the `zomed_pref` preferences into `flag`. When `flag` equals "3" (the delivery case), I broadcast either "Deliverypers_data" or "no_deliveryboydata", depending on whether `STATUS` is "200", and return early. Only after that return is `SESSION_H_IDtoremovesales` set to `flag`, so a delivery sign-in never records the role. That static field is probably what the home's pages check to decide which user they serve. A delivery person therefore inherits whatever a previous sales session left there, or nothing at all.

The fix is to set the field right after reading the flag, before the branch, so both paths get it. I could instead assign it inside the delivery branch too, but one assignment ahead of the split is simpler and can't drift. The sales path keeps its chemist storage and broadcast unchanged. The doc comment has to change to say the role is kept for both. A test should sign in with flag "3" after a sales session and check that `SESSION_H_IDtoremovesales` reads "3".